The call history screen special-cases the phone number it is opened with. A missing number is quietly turned into an empty one, and for an empty number it skips the call log and just shows "0 Recent Call(s)". The screen should list and count whatever the call log returns for the number it is given, with no shortcut of its own. The contact report screen should behave the same way.

In onCreate, ViewAllCallHistory swaps a null "number" extra for an empty string. It then builds callLogUri from CallLog.Calls.CONTENT_FILTER_URI. When the number is empty it never queries, leaves cursor null, and has to null-check it just to write the count into callCountText. That path hides whatever the provider would report. It also hides a caller that forgot the extra, because the user sees an empty history instead of a problem. I'll drop the substitution and the empty check. The screen will always query the filter URI with the encoded number and take the count straight from the cursor. ReportForContactLog.showCalls loses the same guard and its null checks around the loop and close, and the title uses the "name" extra directly.

The catch is that a null extra now flows into Uri.encode and the query unguarded. So I still need to check that every place starting this activity puts "number" in the intent. An empty number goes to the provider as it is. A test should check that, for a number with known calls, the count text equals the number of call log rows matching that number and the selection.